When a determinate progress dialog is requested with a maximum value, the builder ignores that maximum. The bar falls back to its default range, so progress updates are scaled wrongly. The dialog should honour the requested maximum whenever the bar is not indeterminate.

Today the builder's progress method sets the `progress` flag and stores `indeterminate`, and it has a `max` parameter in scope, but nothing keeps it. When the dialog is built, it creates a horizontal `android.widget.ProgressBar` and calls `setIndeterminate`, but never `setMax`. So a caller asking for, say, a maximum of 50 gets the widget's own default range. Any progress values it reports are then measured against the wrong total.

The simplest fix is to store `max` as a builder field next to `indeterminate` and apply it when the bar is created. I only call `setMax` when the bar is determinate, because the maximum has no meaning for an indeterminate bar. The tint handling and everything after it stay as they are.

A test should build a determinate dialog with a specific maximum and check that the progress bar's `getMax` returns it. It should also check that an indeterminate dialog still builds and stays indeterminate.